RxJava's Observable is imported under the one-letter alias q across many files, including PlayerInfoApi. Signatures and KDoc then read as q<GetPlayerInfoResponse>, which is opaque to anyone reading or calling these APIs. The type should appear under its real name, Observable, everywhere.

PlayerInfoApi imports io.reactivex.Observable as q, so both of its request methods declare q<GetPlayerInfoResponse> as their return type. The alias has no meaning, and it is unclear why it was introduced. Other interfaces and classes use the same pattern: CacheKeyProvider, TrackApi, ExploreApi, TaskExecutor, EventRepo, UploadHandler and others. Some of their KDoc even says "returned q", which tells a reader nothing. The fix is to import Observable directly and use that name. I could instead rename the alias to something clearer, but an alias for a well-known library type only adds indirection, so the plain name is better.

Type aliases in imports affect only source. Return types, Retrofit annotations and default parameter values stay as they are, so callers and overrides are not affected. I also fix comments that mention q so they read Observable. I still need to check every file that imports Observable as q, because a leftover q reference would not compile. A successful compile of the affected modules is the check that matters here; no behaviour test is needed.